Compose code in these fragments and lambdas looks up dimensions, strings and colors through the module's generated R class. Lookups should go through the shared resource ID holders instead, so every screen uses one source for resource identifiers. The rendered spacing must stay the same.

This lambda emits a Spacer whose height comes from dimensionResource(R.dimen.spacerHeight). Its comment notes that DiagnosticFragmentLambda2 reads the same resource, so the two gaps stay equal. The broader move is to take dimension IDs from ResourceIds.DimenIds and string and color IDs from AppResources. Here that means importing resources.ResourceIds and reading ResourceIds.DimenIds.spacerHeight. Only the reference changes. The Modifier.height call and the Spacer stay as they are.

I change Lambda2 the same way, so both still point at the same dimension and the pairing the comments describe holds. Other sites use other names, such as spacerSize, cdiLinkItemSpacing, paragraphSpacing and headingBodySpacing, plus an uppercase SPACER_HEIGHT in the explainer fragment, where it replaces explainer_card_spacing. I still need to confirm each of those maps to the right value. A test should pin that the spacer height rendered by both Diagnostic lambdas is unchanged and that the two remain equal.